Two-line messages opened by DisplayBootstrap.showGuiMessage should appear in the ListWidget screen, which wraps the text and offers a button back to the parent screen. ListWidget does not yet fit this screen layer, so it needs to build, draw its text and background, and return correctly.

ListWidget wraps the title and name into items during populate and adds one button with id 0, which always returns to the parent. It builds that button as a ScreenButton, while the screen hierarchy it extends probably expects GuiButton entries in ButtonList. Its drawing code probably refers to the font under a different name than fontRenderer, and it calls a background helper the class does not define. So the widget cannot replace GuiMessage in showGuiMessage yet. I would rather fill these gaps inside ListWidget than rewrite its drawing code. I will add a public field that points to this.fontRenderer, a small method that calls drawDefaultBackground, and switch the button to GuiButton with the same position and label.

The font field is set when the object is constructed. If fontRenderer is assigned only after construction, for example when the screen is first shown, the field could hold null. I need to check this before I rely on it. After that, showGuiMessage constructs a ListWidget with the current screen, line1 and line2. A test should open the message, confirm that calling populate twice does not duplicate the wrapped lines, check that text draws with a working font, and check that clicking the button brings back the parent screen.